The view-model factories need to reach several app-wide dependencies through AppComponent: games and the game list, Adjust, maintenance, platform, affiliate, Google login, activity, mail, app state, wallet and bonus. AppComponent does not expose them today, so those factories cannot get their dependencies. AppComponent should make each one available so view models can be built with the right dependency.

AppComponent already keeps a set of public Provider fields, such as contextHolderProvider, messageDaoProvider and authSessionManagerProvider. It fills each of them from a numbered constructor parameter. The factory code in ViewModelCImpl reads fields like app.bonusRepository, app.appStateRepository and app.gameRepository from component.appComponent, then casts what get() returns to the expected type. None of those fields exist yet. The constructor already receives the matching providers, so the cleanest fix is to follow the existing pattern: declare one public final Provider field per dependency and assign it in the constructor. Adding new constructor parameters or wiring these through some other lookup would break with how the class already works.

The risky part is the mapping. The constructor comment warns that the parameter order differs from the field assignment order. Because the fields are raw Providers, a wrong index still compiles and only fails later, either as a ClassCastException or as the wrong object being returned. I need to check each field against its provider number, for example gameRepository against _provider7 and bonusRepository against _provider47, and check that the casts at the call sites match what those providers produce. A test should build the component and confirm that each new field's get() returns an instance of the type its consumer casts it to.